The test fixture's recording service only puts its address into Global, without saving it the way the Parameter screen does. Tests whose screens read the saved address have to save it again by hand right after starting the service. The recording service should set up the address exactly as pointing at a real service does, so those tests stop repeating that step.

Today pointAt(WebService) builds the 127.0.0.1 URL from service.port(), saves it through FileInfo.saveFileWcfAddress and sets it with set_wcfurl on Global. recordingService starts its own HttpServer and only calls set_wcfurl, so it behaves differently from pointAt. That is why MedialistTest.downloadSkipsARecordThatFailsToParse and StatisticsTest.emptyReplyEndsTheInspectionDownload both read get_wcfurl back and save it again themselves. I'll pull the body of pointAt out into an overload that takes a bare port. The WebService version then just passes service.port(), and recordingService passes its server's bound port. That keeps the URL format and the two storage steps in one place, so I don't end up with a second copy of the string-building code.

After that, I'll drop the manual save calls from those two tests and reword the recordingService doc comment to say it points the app at the service the way pointAt does. Anything else calling recordingService will now also get the saved file address. That is probably harmless, but it still needs a look. The two tests should keep passing without their extra line, which shows that the saved address and Global agree.